The vault repository's interface is being reshaped for vault selection: the call that lists vaults and the team-role setter change. The shared vault checks must keep compiling and still pick the key container from every stored vault, and their companion should carry no custom name.

Today the companion object of VaultRepositories is named VaultContainerChecks. Its findKeyContainer asks vaultsRepository.getVaultIds() for the vaults, keeps those whose role is not exactly "Member" and takes the first, or returns null when none is left. With the repository being reworked (AccountSyncHandler also moves from setTeamRole to initVaultForRole), I switch this lookup to getAllVaults(), which hands back the full vault models so the role filter still has something to read. The filter and the first-match rule stay exactly as they are; the comparison is case-sensitive, so a differently cased "member" still counts as a container.

I drop the VaultContainerChecks name so the companion takes the default one. Any Kotlin or Java caller that names VaultContainerChecks explicitly will break and still needs a look; Java callers would go through Companion. A test should pin that a "Member" vault is skipped, that the first non-Member vault wins, and that null comes back when every vault is "Member".